The player fragment's UI runnables carry numbered or misleading names: ElapsedTextRunnable2 and ProgressColorRunnable2 read like duplicates, and runnables named for remaining time or title actually post elapsed time. Give each a name that says which task posts it and what it updates, so the code is readable.

In PlaybackTimerTask, each tick checks that playback is ready, that no seek drag is in progress and that the fragment still has an activity. It then posts ProgressColorRunnable2, formats the elapsed time, and posts ElapsedTextRunnable2. The "2" suffix says nothing except that a similar class exists. The doc comment on the colour runnable even says it does the same work as ProgressColorRunnable. Elsewhere, ProgressTimerTask posts TitleUpdateRunnable and SeekBarTrackingListener posts RemainingTextRunnable right after setting elapsedTime, so those names probably misdescribe what the runnables do.

I will rename each runnable by the class that posts it plus its job. That gives PlaybackProgressColorRunnable and PlaybackElapsedTextRunnable here, ProgressElapsedTextRunnable and TrackingElapsedTextRunnable elsewhere. Each constructor still takes its poster, so nothing changes in behaviour. I won't merge the near-duplicates yet, because each holds a reference typed to its own poster, and merging is a separate refactor. The class files and every place that creates them need the new names. After that the project should compile, and the elapsed text and seek bar should update exactly as before.